BitmapTarget and the other image load targets extend a base class and override methods whose names (b_2, c_2, b, i) are unclear. That makes the code hard to read and keep in step with Glide. They should use Glide's real CustomTarget and Transition types and callback names, with behaviour unchanged.

BitmapTarget extends b_2<Bitmap>, imported from A7. It overrides b(resource, transition), where transition is a c_2 from B7, and i(placeholder). From the bodies, b is the resource-ready callback: it sets the bitmap on imageView and only builds derived copies once the view has a size. i is the cleared callback: it sets the image bitmap to null. These names say nothing to a reader, and they tie the class to aliases instead of Glide's public API. I want to extend com.bumptech.glide.request.target.CustomTarget directly and override onResourceReady and onLoadCleared, typing transition as com.bumptech.glide.request.transition.Transition<in Bitmap>?. The method bodies stay as they are.

The same renaming has to happen in DrawableTarget and in ImageLoadTarget. ImageLoadTarget already calls its method onResourceReady but still uses raw A7.b_2 and B7.c_2, so I give it CustomTarget<Any> and Transition<in Any>?. It still needs a look whether anything else references A7 or B7. A test should pin that onResourceReady sets the bitmap and that onLoadCleared leaves the image view empty.